In LoginActivity, the code that restores the last username fetches the same SharedPreferences file twice and keeps it in two variables with unclear names, one used to read the switching-user flag and the other to clear it. This should become a single clearly named handle so the code is easier to read and maintain, with no change in behaviour.

Right now LoginActivity calls getSharedPreferences twice with the same preference_file_key and MODE_PRIVATE. It stores the results as preferencesIgnition and pref2. The check of KEY_SWITCHING_USER reads through pref2. The clear goes through preferencesIgnition.edit(), which puts false and commits. Both calls name the same file, so they probably return the same preferences object. The split does no work, but a reader has to confirm that the read and the write hit the same store. I want one nullable value named preferences, used for both the read and the edit. The comment explaining why the flag is cleared with commit stays as it is.

Nothing outside this block should need to change, but I still need to check that no later code in the method uses preferencesIgnition or pref2, for example when prefilling the username. Any such use has to be switched to preferences. A test should pin down that, with the switching flag set, the flag ends up false after the activity starts and the last username is not prefilled. With the flag unset, the last username should still be filled in.